The object output stream hard-codes its buffer size as the literal 1024. It appears in the buffer allocation, in every space check before a write, and in the chunk arithmetic for primitive arrays. The shared stream constants already define a request and buffer limit with the same value, and the reader and the serialization helpers carry their own separate 1024-derived caps. Anyone who changes the size must find every copy by hand, and one missed copy means a bounds check that no longer matches the real buffer. The writer should take its buffer size from the one shared definition.

Right now the writer allocates `buf` as `new byte[1024]`. Every write path compares `bufcnt` against 1024 before inserting, and calls `xdrain()` when the data will not fit. That covers the single-byte `write`, the bulk `write(byte[], int, int)`, the typed writers such as `writeInt`, `writeLong`, `writeChar` and `writeBoolean`, the reset markers, class-descriptor and back-reference headers, the lazy-init marker and the inner helper stream's `write` methods. The primitive-array branch of the array writer also derives its per-chunk element count from the same number, as `(1024 - bufcnt)` divided by the element width. None of these copies is tied to the allocation, so they agree only because someone typed the same number everywhere.

The constants interface this class already implements defines `REQUEST_MAX` as 1024. I want to make that constant the stated meaning of "size of the stream buffers, and the most one reserve or request may ask for". Then I replace every 1024 in this class with it. The value does not change, so the bytes on the wire should be identical. What changes is that the allocation and every bound now come from one place.

I considered deriving the limit from `buf.length` inside the writer. That would keep the writer consistent with itself, but the reader has its own buffer and its own request limit, and `UtilsSer` keeps its own per-type caps. Only a shared constant keeps all of these in step. The per-type caps move the same way. The reader's chunk loops and `UtilsSer` use the `REQUEST_MAX_int`, `REQUEST_MAX_char` and related constants instead of literal 256, 512 and 128. The reader's upfront-fill path uses `REQUEST_MAX` as well. The doc comment in the constants interface is split, so that `REQUEST_MAX` describes the buffer size and the per-type block says each cap fills exactly `REQUEST_MAX` bytes. I still need to confirm that each `REQUEST_MAX_*` value times its element width is at most `REQUEST_MAX`. Otherwise a reader request could exceed its buffer. `REQUEST_MAX_boolean` and `REQUEST_MAX_byte` are 1024, and the others are probably 256, 512 and 128 as the old literals suggest.

Some edge cases need care. The nested helper stream refers to `REQUEST_MAX` unqualified from inside the enclosing class, which should resolve through the enclosing class's inherited interface constants; I will check that it compiles. The comparisons keep their exact forms. Checks of the `bufcnt + n > limit` form stay strict, the single-byte `write` methods keep `bufcnt >= limit`, and the bulk write keeps `len <= limit - bufcnt`. The comment examples that quote 1024 and the numbers derived from it stay correct while the value is 1024, so I leave them alone.

Nothing else in this class should need to change. The `xdrain()` logic, the handle offset and the object-table lookups do not touch the buffer size. Any other file that still hard-codes 1024 for these buffers needs a look, but the reader, `UtilsSer` and the constants doc are the ones I know are tied to this value.

A test should write and read back primitive arrays of every type at lengths right around the chunk caps, for example 255, 256 and 257 ints and the matching lengths for the other types. It should also start some writes from a partly filled buffer, so that the first chunk is short. The test should also cover a byte array larger than the buffer, mixed scalar writes that force a drain right at the boundary, and reset markers. The output should match what the stream produced before this change. A small check that each per-type cap times its width fits within `REQUEST_MAX` would pin down the invariant the reader relies on.